The screens that set up Google Analytics pass a bare numeric literal as the logger level. A reader cannot tell which level that means. The level should be expressed by name so the intended verbosity is obvious and stays correct, without changing how much the SDK logs.

Right now the Brackets activity calls analytics.getLogger().setLogLevel(0) just before creating its tracker and setting the screen name. InitialMenu, KingOfTheHill and GameMode do the same. The 0 carries no meaning on its own. It quietly depends on the SDK's internal numbering, which makes it easy to misread or to "fix" to the wrong value. Alongside this, the tournament mode and state magic numbers are being replaced by named constants elsewhere, so this literal is the same kind of cleanup.

I could define a project constant for it, as is being done for the modes. But the analytics SDK already publishes named levels in Logger.LogLevel, so I'll use Logger.LogLevel.VERBOSE directly and import com.google.android.gms.analytics.Logger in each activity. I believe VERBOSE is the level 0 maps to, so behaviour should stay the same, but I still need to confirm that against the SDK version in use. Every activity that makes this call needs the same edit and import. A check should be that the project compiles and that analytics logging output is unchanged on a debug run.